The call log detail screen is unfinished and partly wrong. The country line is looked up from the national number instead of the number's ISO country, so it can name the wrong country or none. The like and dislike buttons are blank, and whether they appear depends on the wrong field instead of whether the number accepts comments. Tapping the number does not say which number to copy. The lower card is a grey placeholder circle. There is no way to call, message, save or share the number, read its comments, or edit its name. The screen should offer all of these.

Today `CallLogDetailScreen` resolves the country with `getCountryNameResId(it.nationalNumber)`, which passes the wrong piece of the number to a lookup keyed by country. The fix is to pass `isoCountry`. The null handling stays as it is: a missing phone number gives a null resource, and `CallLogInfoRow` omits the country line. The rating toggles appear only when `halfStarRatingPosition` equals 2. That field has nothing to do with rating permission. The value that matters is the number's comment status, `disabledNumber`, where 2 means comments are allowed. I keep the exact comparison with 2 and the fallback to 0, so a null phone number still hides the buttons. I also update the comment above the check to say what 2 means.

The toggle buttons render empty `Spacer`s, so users see two unlabeled buttons. I want real text from string resources, so `phone_rating_positive` and `phone_rating_negative` have to exist in the app module's resources. The selection logic keeps its explicit `== true` and `== false` comparisons, so both buttons stay unselected while no rating is set. The rating now comes from `callLogDetailRatingViewState` instead of `rating`, which probably means `CallLogDetailViewState` needs a matching field. The handlers move to `onPositiveRatingClick` and `onNegativeRatingClick`.

The listener types need sorting out. The screen currently takes a `CallLogDetailListener` for screen-level callbacks and a `CallLogDetailActions` for presenter actions. I am renaming the screen-level role to `CallLogDetailCallbacks` and giving `CallLogDetailListener` the presenter role, with clearer method names. The clipboard click becomes `onCopyToClipboard(number)`, using the number from `callDetail`. When `callDetail` is null, the click now does nothing rather than firing an action with no payload. Every caller that builds this screen, including the lazy-list host that currently refreshes through `onRecordSelected`, needs to move to the new names. That host should probably reload through `onCallLogClick(isoCountry, numberNationalUri)`.

`CallLogDetailContent` loses its grey placeholder. In its place goes a column with four icon buttons (call, message, save as contact, share), then the comment section, then the company profile with its name editor. I build the click handlers from `callDetail` and the screen callbacks, so each one is a no-op until the call has loaded. That avoids sprinkling null checks through the layout. The helper names that produce these handlers are unclear against what the buttons do, and I need to check that each is paired with the intended icon content. Editing the name needs a new `onEditNameClick` parameter, which the screen passes from the presenter listener.

`CallLogPhoneNumber` currently shows `formattedNumber`. The product wants the name the server or the user gave the number. I keep the `remember(phoneNumber)` so the value is only recomputed when the number changes, and I add a comment saying what the text now holds. The text stays empty but clickable when there is no number. `CallLogCard` gets parameters that match how it will be used. The icon becomes a `Painter` so drawable resources work, the text parameter becomes `text`, and the highlight flag becomes `isSelected` with its color as `color`. The old `isLastItem` name described list position, not the reason for the highlight.

Tests should pin down several things. The country lookup must use `isoCountry`. The toggles must appear only when `disabledNumber` is 2, and stay hidden for other values and for a null phone number. The toggles must show their labels, and neither may be selected when the rating is null. Tapping the number must pass `callDetail.number`, and must do nothing without a call detail. The action buttons must not invoke callbacks before the call loads. Editing the name must reach `onEditNameClick`.